When an image search in the photo chooser's web tab returns no result object, the fragment crashes while handling the response. It should show the empty state and clear the image list, not crash, so a failed or empty search leaves the chooser usable.

In the search result handler, `isEmpty` already drives the empty view. `resultSize` is guarded too, since it takes `result.value.size()` only when the result is not empty. Two other places still dereference `result` directly. One builds `celebrityJson` from `result.socialAccount`. The other passes `result.value` to `imageAdapter.diffSetter.setData`. If `result` is null, both throw before `loadingMore` is reset. My guess is that `isEmpty` covers the null case, but I still need to check how it is computed.

The smallest fix is an inline null check at those two uses. On a null result, `celebrityJson` becomes null and `setData` receives null. An early return would skip the state resets that come after, such as `mResultOffset` and `loadingMore`, so I'd rather not use one. I still need to confirm that `setData` accepts null and clears the list, and that later readers of `celebrityJson` handle null. A test should deliver a null result and check that nothing crashes, the empty view shows, the adapter ends up empty, and loading more works again afterward.